Dialog buttons take their tint from the theme's colorAccent, not from the accent colour in the app's settings asset. So dialogs can disagree with the tutorial, screenshot and other screens that use the configured accent. Dialog buttons should use that same configured accent colour.

Today applyButtonColor resolves android.R.attr.colorAccent from the dialog context's theme through a TypedValue. It returns early when the attribute can't be resolved, leaving the buttons untinted. Other screens, such as TutorialActivity and ScreenshotActivity, are moving to the single settings object in com.vallero.homeserviceswebkittemplate.config, where accentColor is already a parsed colour int. Reading AppConfig.get().accentColor in the dialog helper keeps every accent-coloured element in step with the JSON asset. The theme route only matches if someone keeps the theme and the asset in sync by hand.

That change drops the TypedValue import and the early return, so buttons are always tinted. AppConfig.get() throws if the config hasn't been loaded, so dialogs must only appear after startup has loaded it; I'll probably need to check that call sites meet this. Null buttons are still skipped. A test could show a dialog after loading the release config and check that each present button's text colour equals the configured accentColor.